A pending compatibility launch can be cancelled from two places: the Back key and the loading overlay's cancel action. Both currently call the activity's cancel directly, so neither can be told apart or coordinated. Each entry point should have its own identifiable cancel handling, with unchanged user-visible behaviour.

Right now the `BackHandler` is enabled only while `activity.compatLaunch` is non-null, and its inline lambda calls `activity.cancelCompatLaunch()`. The overlay's `onCancel` is a bound reference to that same method. Both routes end in one anonymous call. I can't attribute a cancellation to its source, and if both fire for the same pending launch, nothing separates or orders them. I want each route to carry its own cancel object. Back gets `CancelCompatLaunchFirst(activity)` and the overlay gets `CancelCompatLaunchSecond(activity)`. Each is a named type holding the activity instead of a lambda, though a new instance is still constructed on every recomposition.

The `enabled` condition stays the same, so Back still falls through to other handlers when no launch is pending. The comment moves above the call. `onReload`, `floodColor` and `onDone` are unaffected. Both classes have to be defined elsewhere and must end up cancelling the launch. How they relate to each other and to `cancelCompatLaunch` still needs a look. Tests should check that Back and the overlay cancel each clear the pending launch, and that firing both for one launch behaves sensibly.